When a code list directory cannot be parsed, the parser only prints an error to standard error and carries on, so the caller never learns that parsing failed. A syntax error should stop parsing with an exception, and the printed message should read "Error : Syntax error".

Today the generated CUP parsers (ParserCDE, ParserEDIFACT, ParserMessage) override report_fatal_error so that it only calls report_error and then returns. Nothing aborts the parse, so a malformed code list can come back as a partial or empty result and no one is told. The error text is also glued to the position prefix with nothing between them, because report_error appends the message with an empty string. I'll make report_fatal_error throw an Exception carrying the message, which means it now declares throws Exception. I'll also have report_error put " : " in front of the message. I fix all three parsers the same way so that directory, message and EDIFACT parsing all behave alike. Callers of parse probably already declare Exception, but that still needs a check.

For the test in DirectoryParsersTest, I feed codeLists a header, dashes, a code entry line and a second line of dashes. That input should be a syntax error. Using Programs.errors, the test captures stderr, asserts that an exception is thrown, and checks that the output starts with "Error : Syntax error\n". This pins down both the abort and the new separator.